The age-range and style edit screen throws a NumberFormatException almost as soon as it is used. It fails when a picker dialog opens or an item is chosen, when the age range is checked, when the update request is built and its response read, when unsaved changes are detected, when the screen closes with its slide animation, and in the message handler. Users cannot edit their preferred age range or style at all. Every one of these paths should follow its normal branch and behave as it would with the guards absent. Several other screens fail the same way.

Throughout this activity, values and branches sit behind guards of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Why they are written this way is unclear. What they do is plain: `Integer.parseInt` on an empty string throws NumberFormatException before any comparison happens. So the handler's `handleMessage`, `isRangeValid`, `showPickerDialog` and its `onClick` cases, the request-building code, the change check, and the finish-with-slide logic all throw at their first guard. The real work behind them never runs, and the screen is unusable.

What each guard is meant to do can be read from its two branches. The `!= 0` side always yields something inert, such as `null`, `1`, or a skipped assignment. The `== 0` side yields the real value: `ageOptions.get(which)`, `ageFromView`, `AppSession.getInstance().getProfile()`, `pickerTarget = target`, or `resultCode = code`. The code that follows dereferences these results directly, for example `fromItem.getValue()`, `ageText.setTextColor(...)` and `cb.equals(age)`. So the only workable reading is that the parsed value should be zero.

I'll make each literal parse to zero by using `"0"` in place of `""`. The guards stay as they are but now evaluate to false for `!= 0` and true for `== 0`, so every call site picks its real branch. I could instead strip the guards out and inline the real expressions. That would be cleaner, but it means reshaping dozens of expressions across many files, with more chance of a slip in the nested ternaries, such as the `getCodeC()` comparison or the `ageOptions.get(... ? 1 : ageFromIndex)` index. Wrapping the calls in try/catch would be wrong, because the catch path would still leave nulls for the code that follows. A one-token change per guard keeps the control flow readable against what exists now and is easy to review mechanically.

The same pattern appears in other activities too, including the spinner setup, settings-mode buttons and profile binding in one screen, the touch handling and intent reads in another, and the search-result handler in a third. Those need the identical substitution, and I should search the whole project for `parseInt("")` so that no guard is missed. Any guard I miss leaves a crash on that path.

There are edge cases to note. After the fix, code that used to be unreachable actually runs. `isRangeValid` then calls `Integer.parseInt(fromItem.getValue())` on real option values, while elsewhere the code treats an empty `getValue()` as the unset state, so how that method handles an empty value still needs a look. Likewise, the request path now really reaches `addParam`, the JSON parsing and the `resultCode` assignment, so the surrounding exception handling will see real network and JSON errors rather than the parse failure. In the handler, `resultCode` is compared against a transformed key and only finishes the screen on a match, and that behaviour now becomes live.

Tests should confirm that opening the picker for each target (0, 1, 2) and choosing an item updates the matching index and view text without throwing. They should also cover `isRangeValid` across from/to combinations, including a lower bound above the upper one. The unsaved-change check should return true only when the code or style values differ from the stored profile. Finally, closing the screen should reach `finish()` and apply the transition. A simple project-wide assertion or lint that no `parseInt("")` remains would guard against regressions.